The settings collector that reacts to sort-order and show-summary changes still updates the filter state through the old NoteEditUiState2 type and its copy$default helper. The view model's state flow now holds FilterUiState, so these settings updates should work on that type too.

Today SettingsChangeCollector handles two settings. For the sort pair it loops on state.compareAndSet, building a new value with NoteEditUiState2.copy$default and mask 11, which replaces only the sort pair. For showSummary it uses the same loop with mask 7, which keeps the first three fields. The view model now seeds its MutableStateFlow with a FilterUiState, and the search coroutine already calls FilterUiState.copy with mask 14. The casts to NoteEditUiState2 here would therefore fail at runtime, or at least no longer match the state the flow holds.

I keep the compare-and-set retry loops exactly as they are, since other writers such as the search job also update this state. I change only the type and call to FilterUiState.copy, keeping the same argument order and masks. I still need to confirm that FilterUiState.copy reads the masks the way the old helper did. A test should check that a sort change touches only the sort pair and that a showSummary change leaves the query, list and sort intact.